The diamond-paid fragment's view-model interface no longer matches its implementation. The state flow element type and the show-user-info stream type differ, so the contract misleads callers and the code does not line up. The interface should describe what the view model actually emits.

Right now IVideoStreamDiamondPaidFragmentViewModel declares diamondPaidStateFlow as a Flowable of nullable CombinedDiamondGiftViewState. A doc comment warns subscribers to handle null, and showUserInfo() returns Flowable<UserId>. VideoStreamDiamondPaidFragmentViewModelImpl, though, builds a Flowable<DiamondPaidViewState> through combineLatest and distinctUntilChanged. It also overrides it as getDiamondPaidStateFlow() and getStreamIdForTest() functions instead of properties. The nullable-element promise is misleading anyway, since RxJava does not allow null items, so I drop it along with the comment. The declared types then become DiamondPaidViewState and ShowUserInfo from the video domain package.

I keep diamondPaidStateFlow and streamIdForTest as vals in the interface. The impl then overrides them as properties with getters, and the post-stream viewer view model here is moving to that style too. The methods playNewDiamondGiftNotificationSound, showNextGift and onItemClicked stay the same. Callers of showUserInfo() probably still expect a UserId and need a look, as does any fragment code that null-checks the state. A test should pin down that the flow emits non-null DiamondPaidViewState values. It should also check that showUserInfo emits ShowUserInfo.